In the REST-backed UI tests, activities opened as hosts for levels are never torn down when a test ends. The store and the app's statics outlive each test, so screens from one test can keep reacting to state changes in the next. Every screen a test opens should end when that test ends, so tests stay isolated.

Today `host()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Afterwards `stopBackend` only stops the backend and resets `RxJavaPlugins`. The activity never moves past resumed. Any fragments or subscriptions it holds probably stay attached to the long-lived store and to the app's static objects. A later test's dispatches can then reach screens from an earlier test, which makes failures depend on test order.

My fix is to keep each `ActivityController` in a list when `host()` creates it. In `@After` I drive every one through `pause().stop().destroy()` and then idle the main looper, so posted teardown work runs before the backend stops. I keep the controller rather than calling `finish()` on the activity, because only the controller moves a Robolectric activity through its lifecycle.

A test that never calls `host()` leaves the list empty but still has the main looper idled. Separately, the sign-in store test should wait for login and dealers to finish loading, not just bike and user, before asserting. A check should confirm that a following test no longer sees an earlier test's screens.